The TV panel file ends with a block of public helper functions that return Unit boxed as Any and carry unused parameters such as changed. They run a click action, copy a focus state into a MutableState, block focus on the scrim, or wrap TvCategoryButton. Their only purpose is to serve as entry points for separate callback classes like TvExitDialogSupplier and TvPanelStateLambda, which the panel no longer needs. These helpers clutter the public surface and confuse readers. They should go, and the panel's behaviour must not change.

Today the bottom of this file holds a set of top-level entry points that the separate classes TvExitDialogSupplier, TvPanelStateLambda, TvCategorySelectLambda and TvPanelLambda call back into. invokeButtonAction, invokeRowAction, invokePanelDismiss and invokeDismissAction simply run the given lambda. setRowFocused and setButtonFocused write focus.isFocused into a MutableState. setPanelFocused only ever sets its state to true, and only when focus.hasFocus holds. Its comment says this ends the focus retries. blockFocus sets canFocus to false so the scrim never takes focus. invokeTvCategoryButton wraps TvCategoryButton and ignores its changed argument. Each helper except invokeTvCategoryButton returns Any because its Java callers expect an object. Once the panel uses ordinary Kotlin lambdas at those call sites, these functions have no callers left.

I could keep them private or deprecated, but nothing would use them, and they would keep implying that outside classes depend on this file. Deleting them is cleaner. The imports for MutableState, FocusProperties and FocusState exist only for these helpers, so they go too. The same cleanup applies to the shims for PosterImage and TvRail, and to recomposeTvRemoteHint in the remote-hint file. Any remaining references elsewhere in the project still need a check so the build does not break.

The risk is in the behaviour the inline code has to keep. Panel focus is one-way: it flips to true on hasFocus and is never reset to false. Rows and buttons track isFocused, not hasFocus. The scrim must stay unfocusable. Tests should check that focus landing inside the panel stops the retries, that the scrim cannot receive focus, and that selecting a category button and dismissing the exit dialog still fire their actions.